The policy link under the login form opens only the root of the app's site, not the policy page. Users who tap it should land straight on the policy page of the app's site, on the host the invite link gives, so they can read the policy without searching for it.

In the login definitions, the AppConfig single builds policyUrl as "https://" followed by info.appHost, where the AppInfo comes from AppInfo.fromContext with the server's apiHost and appHost. The scheme and host are right, but the address has no path, so the link lands on the home page of the site rather than the policy. The fix is to append the policy path, "/policy", to that same host, while leaving versionName as it is. Building the address any other way, such as through a separate setting, would break the idea that the invite link's host decides where the page lives.

I should check how appHost is stored. If it can carry a trailing slash or its own path, simply joining the strings gives a doubled slash. A test should pin policyUrl to the full address for a known appHost. Related settings are being reworked around the web host, so I should probably check that anything that opens policyUrl in the web view still gets the full path after any rehosting.